Our hand-built row bindings look up child views through an in-house helper. It goes by two different method names, and one file imports it under an alias. I want every caller on the standard AndroidX view-binding lookup instead, so the code is consistent, familiar to readers, and no longer depends on a private utility.

In `UserInputListAdapter`, the view holder is built by inflating `user_input_vh` and fetching the checkbox and then the name through `ViewFinder.findChildView(id, view)`. Elsewhere the same helper is called `findChildViewById`, and one adapter imports it as `ViewLookup`. Moving everything to `ViewBindings.findChildViewById(view, id)` gives one well-known name. The catch is that the arguments swap order, with the view first and the id second. Because the view and the id have different types, a careless swap would not compile, but each call site still has to be rewritten by hand. The `missingId` tracking, the nullable casts and the `ConstraintLayout` root cast all stay as they are.

Before I switch, I should confirm that `ViewFinder` searches children the same way the AndroidX helper does. I also need to check that the viewbinding artifact is on the module's classpath. The same swap goes into the other adapters and Java binding classes. Once no callers remain, `ViewFinder` can probably be deleted. A test should inflate a row and check that the binding succeeds. It should also check that a layout missing a child still reports the first missing id.